The app cannot yet show a yearly listening recap. There is no way to ask the database which songs and which artists were listened to longest in a given year, so a recap would have to rank by raw play counts or lifetime totals, and neither reflects that year. Account sync and lyrics handling also lack database support: there is no way to store and observe a song's lyrics, to mark likes and bookmarks as the account reports them without losing their original dates, to drop what the account no longer has, or to refresh account playlists cleanly.

Today the DAO tracks listening in a few places, and none of them answers a per-year question. There is a per-song sum over the playCount table, a plain insert for play counts, a song update, and a query that adds to a song's totalPlayTime. That column is a lifetime figure, and play counts measure how many times a song was started, not how long it was heard. The recap should rank songs and artists by time listened within one year, so a song played once for a long stretch beats a short one played three times. The event table already holds a timestamp and a playTime for each play, so summing events over a window is the natural source.

I'll add two read queries that take a from, a to and a limit. One joins event to song, groups by song.id, orders by the summed playTime descending and applies the limit. The other goes from event through song_artist_map to artist, grouped by artist.id. The window is half-open, timestamp at or after from and strictly before to. That way a caller can pass January 1 and the next January 1, and a play stamped exactly at midnight on New Year's Day falls into the new year, not the old one. The results need small row types: an embedded SongEntity or ArtistEntity plus a timeListened column matching the SQL alias. Both return plain lists, not flows, because the recap is computed once, and the caller moves the work onto the IO dispatcher. A song with several artists credits its full time to each of them. That seems right for a recap, but it means the artist totals can add up to more than the song totals.

For sync, I want updates that don't overwrite history. Liking applies only to songs not already liked. It sets likedDate and fills inLibrary only when that is null, so a song already in the library keeps its date. Bookmarking an album or artist uses COALESCE so the first bookmark time survives repeated syncs. The matching "all except" updates clear likes and bookmarks on rows missing from the account's list. They skip isLocal rows, because local items never come from the account. I'm fairly sure an empty list turns NOT IN into a match on every non-local row, so callers should only pass an empty list when the account truly reports nothing. That still needs a look at the sync side.

Account playlists get two pieces. One clears a playlist's song map so it can be refilled in order. The other deletes non-editable playlists with a browseId that the account no longer lists. Editable playlists and those without a browseId stay.

Lyrics need a nullable flow by id and an insert with REPLACE, so a refetch or translation overwrites the stored row instead of being ignored the way the song insert is. The generated implementation, the result classes, the LocalDateTime import and a small manager that calls the two ranking queries for a year all change alongside.

The test should insert a short song played three times and a long song played once in the same year, plus a large play of the short song at the very start of the next year. It should assert that the long song ranks first with exactly its summed time, that the short song's total leaves out the next-year play, and that the artists follow the same order.